The login screen and the other account screens (registration, email bind, forgot password, protocol, notice dialog, save notice) clutter their view setup with explicit casts on every view lookup. The IDE reports these as redundant, which buries warnings that matter. The overseas login screen also reaches its own password-visibility toggle through odd self-casts of the activity, which is confusing to read. Please tidy these screens so view lookups and field access read plainly and the redundant-cast warnings go away. What users see and how the screens behave must not change, including when the password toggle is shown.

Right now each setupViews or onCreate assigns its fields as findViewById(id("...")) wrapped in a cast to RelativeLayout, EditText, Button, ImageView, TextView, CheckBox, ProgressBar, WebView or plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and tooling flags each one. OverSeaSaveNoticeActivity already assigns mCard without a cast, so the uncast form is plainly accepted in this codebase.

OverSeaLoginActivity has a second oddity. In its init code it hides the toggle by writing ((OverSeaLoginActivity.this)).mPswSeeBtn, which is just this with extra parentheses. Inside the anonymous TextWatcher on the password field, onTextChanged reaches the same field through ((OverSeaLoginActivity) mActivity).mPswSeeBtn. Both can simply be mPswSeeBtn. In the init code that is trivially the same. In the anonymous TextWatcher, the bare name resolves to the enclosing activity's field, because the listener is a non-static inner class.

The one thing I need to confirm is that mActivity, which probably comes from BaseActivity, is the activity itself. If it ever pointed to a different instance, the old cast path would touch a different button than the bare field does. I expect mActivity to be set to this, but I'll check BaseActivity before relying on it. I could instead keep the mActivity path and only drop the doubled parentheses. But casting a base-class reference back to the concrete type just to reach a private-ish field of the enclosing class only obscures things, so I'd rather use the field directly.

Removing the casts does not change which view each field gets. Inference now depends on the declared field types, not on the casts. Where a cast was no narrower than the field (for example email_select cast to View), nothing changes. If a field is declared more specifically than the real layout widget, the ClassCastException would still surface at the assignment, as it did with the explicit cast. So the failure mode stays the same. The id("...") resource lookups and the surrounding logic stay as they are: the text-size shrink for "vi"/"in", the zh-specific guest button drawable, the listeners and the Typeface setting on psw_edit.

The same mechanical cleanup applies to AccountRegistActivity, EmailBindActivity, OverSeaForgetPswActivity, OverSeaEmailRegisterActivity, ProtocolActivity, NoticeDialogActivity and OverSeaSaveNoticeActivity. Each has a block of cast findViewById calls that I convert the same way, and other screens with the same pattern probably deserve the same treatment. After this, some widget imports may be used only for field declarations. They are still needed then, but any import that becomes truly unused should be removed so it doesn't add a new warning.

Since this is meant to be behavior-neutral, a test should pin down the observable state. On the overseas login screen, the password-see toggle starts INVISIBLE and becomes VISIBLE once text is typed into the password field. Every view field used by these screens should be non-null after setup and of the expected widget type. A smoke launch of each touched activity should find no ClassCastException, and the build should show the redundant-cast warnings gone for these files.